The "me" tab's wallet entry goes straight to the balance screen. There is no single wallet page that shows the current balance alongside the bills, the bank cards and the payment password, and nothing lets someone who has forgotten their payment password reset it. The wallet entry should open a wallet overview. It should show an up-to-date balance and link to the balance screen, the bills, the bank cards, and setting or resetting the payment password, with a reset confirmed by a code sent to the bound phone. Editing and deleting saved addresses should also be covered by tests.

Today MeFragment handles the R.id.wallet click by starting BalanceActivity directly. The balance screen, with its recharge and withdraw flows, is the only thing the wallet entry reaches. Bills, bank cards and the payment password have their own screens (BillActivity, BankActivity, PayPwd1Activity), but the wallet entry leads to none of them. The tests in WalletTest cover the address add flow but not editing or deleting addresses.

I want a small hub, WalletActivity, and MeFragment will start it instead of BalanceActivity. It shows the balance on a tappable row that opens BalanceActivity, plus rows for bills, bank cards and the payment password. I could cram extra entries onto BalanceActivity, but that screen is already about cashing in and out. A separate page keeps each screen focused and needs no change to BalanceActivity. The layout needs an ActivityWalletBinding that exposes include, walletLayout, txtBalance, rBill, rBankCard and rPwdSet. A wallet_title string is needed too, and the new activity probably has to be registered in the manifest, which I still need to check.

The balance changes on screens opened from the hub: withdrawals, recharges and card work. So I refresh it in onResume rather than once in initData. It first shows the cached AccountInfo balance so the row is never blank. Then it calls fetchWallet and replaces the figure, and on failure it falls back to showError, leaving the cached value in place. Refreshing on resume avoids wiring a result back from every child screen.

The payment password row branches on AccountInfo's has_pay_password. If it is not "1", the user has no password yet and goes straight to PayPwd1 with an empty sms_code. Otherwise it is a forgotten-password reset. That goes through the SMS check with key "payPwd-Back", the session's mobile and mobile_code, and check_quick set, then on to entering the new password twice. That split matters: someone without a password should never be asked for a code first.

The tests should pin down each path from the "me" tab. A wallet(user, password) helper opens the hub. For alice the hub shows "$25", the bills list shows "+30.00", "+8.50" and "-13.50", and the cards list shows a Visa. For mika, a withdrawal to a bank account should produce a quoted "7.92" once typing pauses and a done screen naming the bank. After the balance screen pauses and resumes it should show "42", which checks that the figure is re-read. Binding a Mastercard through the Stripe CardInputWidget should make it appear in BankActivity. Unbinding with "111111" should toast "Wrong payment password." and keep the screen open, while "123456" should remove the card. For tama, the reset should send a code to 498765432, accept it, take "135790" twice, close, and leave that code used up. A returnResult helper hands a finished screen's own result code and intent back to its parent, and listed checks a RecyclerView's rows for text.

I also want the address editor covered beyond adding. The row helper waits until a row with the given text is laid out. After an add, that row's edit button should open the same address. Editing "10 Bridge St" should save "Level 3" as its number. After the list reloads, "9 Queen St, Auckland 1010" should open as itself and be deletable from the editor's right-hand action, while "1 Ponsonby Rd" stays. Checking that each row's edit opens its own address after a reload probably catches a stale row-to-address mapping, if one exists.